In the voice settings panel, the reading-speed slider's listener is written against opaque names: a listener type called `c_2` with callbacks named `a`, `b`, `c` and `d`. The seek bar's listener and its callbacks should use their descriptive names so this code builds against that interface and readers can tell which callback does what. The slider must behave exactly as it does now.

Right now `VoiceControllerView` gives the speed bar an anonymous `IndicatorSeekBar.c_2`. Its `b` callback switches on `progress` to choose the description label. Its `c` callback, which fires when the user lets go, is the only one that calls `TtsManager.setSpeed` with the progress as a string, so a progress of 6 is sent as "6". The `a` and `d` callbacks are empty. I can only tell which is which from the parameter lists and the comment in `c`.

I will implement the seek bar's descriptive listener instead and match each method by its signature:
- `a(seekBar, int)` becomes `onStartTrackingTouch`.
- `b(seekBar, int, float, boolean)` becomes `onProgressChanged`.
- `c(seekBar)` becomes `onStopTrackingTouch`.
- `d(seekBar, int, String, boolean)` becomes `onSectionChanged`.

The method bodies stay exactly as they are. I considered keeping the letter-named methods and forwarding them to descriptive ones, but that only adds indirection and keeps the unclear names around. Other views that implement this same listener probably need the same renaming, and I still need to check them.

A check should confirm that the view builds. It should also confirm that dragging the bar only updates the label, and that releasing it sends the speed once, as the progress string.